The hidden login command always reports success, even when the PIN is wrong and sign-in actually fails. Callers driving it externally cannot tell a failed login from a good one. A wrong PIN should give a distinct failure result, and the test should cover that case.

Right now the login branch in FragmentFactory runs the "nutzerFreischalten" download task with the connector's PIN, waits on it, and then calls setResult(1) no matter what happened. Any error the server sent back is ignored, so a bad PIN looks exactly like a good one. My plan is to check whether ProcessDataHandler holds a pending error message after the task finishes: if consumeErrorMessage() comes back empty, the result is 1, and otherwise it is 2. Consuming the message also clears it, so it probably can't leak into the next command. I still need to check that the task reliably records an error there when the PIN is rejected.

The test should first log in with a PIN the replacement server rejects ("9999") and expect 2. Then it logs in with the right PIN ("1234") on the same connector and expects 1, after which it checks the stored code and key as before. Running the wrong PIN first also shows that a failed attempt doesn't spoil the next one. I'll update the test's doc comment to mention the failure case.